The search screen's view model already publishes banner snippet data, but the fragment does nothing with it, so promo banners such as "Flat 50% off" never appear. The banner area should show the promo inside the banner header snippet and make the frame and header visible. A tap on the promo should run its click action. Re-sending equal data should not rebuild the list or reset unrelated view state. Null data should hide the header. Without this, offers the backend sends are silently lost.

The fragment wires many view-model streams to observer classes: overlay, bookmark, sticky header, bottom container, and others. bannerSnippetData has no observer, so any promo the view model posts never reaches bannerFrame or bannerHeaderSnippet. The gap is in the wiring. I need an observer for that LiveData, registered next to the others, following the same one-class-per-stream pattern as ColorLdOverlayObserver and StickyGenericHeaderObserver. It will be called BannerSnippetDataObserver and hold a reference to the fragment.

On a non-null value, the observer should make the frame and header visible, hide gradientOverlayView, and put the promo (for example MenuPromoV3Data) into the header's list. The tricky case is a repeat emission of an equal value, such as data.copy(). If the observer rebuilt the adapter or hid the overlay again every time, it would thrash the list and override state that other code has since changed. So equal data should be a no-op. It should keep the same adapter instance and leave gradientOverlayView as it is. I'll probably compare against the last data applied rather than check identity, because copy() gives a new but equal object. On null, the header goes GONE. Whether the frame should also collapse needs a look at how the layout is used elsewhere. Click handling should go through the fragment's existing snippet interaction path, so a deeplink action starts an activity with the deeplink as its data.

The test should pin down several things. Visibility after the first emission. assertSame on the adapter after an equal re-emit. The overlay keeping VISIBLE after being set by hand. A click on the measured and laid-out first row starting an activity with "tastebud://offers". The header going GONE on null.